On a topic's detail page, a reply I just sent can vanish from the reply list. This happens when the list that was requested when the page opened, or before my reply was stored, comes back after the reply has been shown. That older answer replaces the list, and the reply is lost from view.

Sent replies should stay visible. When several replies are sent one after another, every one of them should still be in the list at the end.

Today `loadReplies` sends `getReplyList` and, on success, clears `replies` whenever `minDataId` is 0, then fills it from the answer. `onReplyResponse` puts the new reply at position 0 and notifies the adapter. Nothing ties an answer to the moment its request was made. A first-page load that was asked for before the reply reached the server can therefore land afterwards, clear the list, and refill it without the reply. Sending several replies quickly makes this likely.

I keep a counter, `repliesLoad`, that each first-page load increments. Every request captures its value, and an answer is used only if that value is still the newest. After a reply is stored, `onReplyResponse` starts a fresh `loadReplies(0)`. Because that request is made after the reply exists on the server, its answer contains the reply, and any earlier answer gets dropped.

I considered merging answers into the list instead of clearing it, but that means de-duplicating by id and sorting out ordering. Cancelling the pending request would also work, but I would first have to check whether the API offers a way to cancel. Paging loads with a non-zero `minDataId` take the current counter without bumping it, so a page that was asked for before a newer first-page load is also dropped rather than appended to a list that has just been reset. If the newest load fails, the reply that was inserted directly stays where it is.

In the flow test I send two replies in a row, wait for each row's time, and then assert that the first reply's row is still present. I switch the send clicks to the project's `AppRunner.tap`. That probably drives the click the way the app handles it, but I still need to check how it differs from `performClick`.